The consent fragment still calls the modal layout's footer method through an unclear one-letter name, `c(true)`. Its locale lookup goes through a helper the rest of the setup code no longer uses. Both calls should use the clearer names that sibling fragments adopt, so the code reads consistently.

In `MultiUdcConsentFragment`, when `modalLayoutV2.isMultiColumn()` is false, the fragment calls `modalLayoutV2.c(true)` before inflating content. Nothing says what `c` does. The same call sits in `PersonalResultsFragment` and `NotificationListenerFragment`, which are also moving to `showFooter(true)`. A comment there still refers to `c(true)` and `g()`, so that comment probably needs updating too. I keep the single-column guard as it is. Only the method name changes, not when it runs. `getLocale()` currently delegates to `FragmentHelpers.getLocale(this)`. I point it at `FrameworkUtils.getLocale(this)` instead. Whether that helper returns the same locale for a fragment still needs a look.

The layout class has to expose `showFooter`, and every other caller of `c` must be updated, or the build breaks. A test should pin down two things. First, a single-column layout gets the footer shown and a multi-column one does not. Second, `getLocale()` still returns the expected locale.